Several entries in the shared Settings interface have names that say nothing about what they hold, or that say the wrong thing. The one called colorShift is not just about colour: it is the fraction-bit count behind the gradient drawing, the progress bar fill and the transition velocities. Meanwhile, the entry now called fixedPointShift actually holds the frame rate and the transition step count. Other entries have opaque names such as flagB, flagC, mode and spacing. I want every setting to be named for what it controls, with all values and behaviour left exactly as they are.

Right now drawGradient lifts each 8-bit channel of both colours into fixed point by shifting left by Settings.colorShift. It then shifts back right by colorShift - 16 and colorShift - 8 so that red and green land straight in their slots, and masks blue after a full colorShift shift. The same constant, 16, also scales the Widget progress fraction and the per-step transition offsets in GameEngine. So it really is the general fixed-point shift, and calling it colorShift misleads anyone reading those other sites.

The name fixedPointShift is already taken, though. It holds 18, and LoopCanvas divides 1000 by it to get a frame time, while the transition code uses it as the step count. That makes it a frame rate. I have to rename the existing fixedPointShift to frameRate first, and only then rename colorShift to fixedPointShift. The real risk is a missed reference to the old name: it would still compile, but would silently pick up 16 instead of 18. So I will find every use of the old fixedPointShift before reusing the name.

I could keep colorShift and add an alias beside it, but that leaves the misleading name in place. In the same pass I will rename the other opaque entries in Settings, such as flagB to halfSize and spacing to dragStep, and update GameEngine, Widget and LoopCanvas to match. The doc note on Settings that the shift must stay at least 16 needs the new name too, along with the comments in this method.

No value changes, and the precedence in the blue line is untouched, so the output should be identical. A test should check that a gradient's first line is exactly color1 and that colours step evenly. It should also confirm that the frame pacing and the transition step count still use 18 while the fill and gradient maths still use 16.